When I save the approvers for a threshold, the success message appears and the screen closes. The threshold settings screen I return to still shows the old approvers until I reload it. After a successful save it should show the saved approvers straight away.

Right now `saved` handles an `Either.Right` by running `ApproverSync(4, …)`, which shows the success text, and then calling `analytics.back()`. Nothing tells the previous screen that its data has changed, so the threshold settings keep their stale control. A `Left` only tracks a snackbar with the error message, and that should stay as it is. The threshold settings probably listen for an "approversRefreshKey" result (CollectorDispatcher 6). The least intrusive fix is to set that result to true before going back. The edit-staff-role delete uses the same setResult-then-back pattern with its own key, which is a further reason to do it this way rather than route a refresh event through a shared store. I can't yet find any place that sets the key today, so I'll note that as a guess in the doc comment.

The order matters. The result has to be set before `back()` so that the previous entry receives it. A failed save must not set it. A test should check that on success `setResult("approversRefreshKey", true)` comes before `back()`, and that on failure neither is called and an error snackbar is tracked. I also need to check that the settings side actually reloads when the key is set.